The touch handling in KlineLineView's onTouchEvent switches on raw numbers (0, 1, 2, 3, and a 255 mask) for motion event actions. A reader has to remember what each number means, and mistakes are easy. Make these branches read as the named Android MotionEvent actions, with no change in behaviour. This matches the same cleanup of touch and key handling elsewhere in the app.

onTouchEvent has two switches. The first runs on event.getAction() and records the pressed coordinates on case 0 and the up coordinates on case 1, where the tap check lives. After the NORMAL display-mode check, the second switch runs on event.getAction() & 255. Case 0 and case 2 disallow parent interception and remove mRunnable. Cases 1 and 3 post mRunnable with a 1500 ms delay to hide the move view. These values are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and 255 is ACTION_MASK. So I replace each literal with its constant, and the code reads as gestures.

The first switch does not mask the action. I leave it that way and keep getAction() without the mask, because changing what it matches would be a behaviour change, not a readability fix. Each constant has the same value as the number it replaces, so the compiled comparisons stay identical. Nothing else in the file needs to change. The other classes get the same treatment for KeyEvent and MotionEvent codes. A test only needs to confirm the behaviour stays the same: a down then up within the tap threshold still counts as a tap, and up or cancel in non-NORMAL mode still schedules the hide after 1.5 s.